The grid container has no public way to read or change the photo frame. A frame control cannot find out how much of the canvas the frame covers. It also cannot learn the scale at which the selected photo fills its cell, or tell whether a cell is selected. Applying a new frame ratio should refit every cell's picture inside the frame.

The container already holds a maskScale field and a list of GridImageItem cells with a selected index. Nothing outside reads that state, though. The frame value lives in maskScale, which the new comment describes as 0.5 to 1, so I return it directly rather than keeping a second copy. For the selected image's fill scale I defer to the item's getFullModeScale. When getSelectedItem returns null I fall back to 1.0, so callers never get a null item. The selection check goes through the same path and also reads the item's selected flag, because having a selected index does not mean the user actually tapped a cell.

To apply a ratio, I first have each item fit its cell again through updatePositionMode. Then I scale uniformly by the ratio about the centre of its layout. Scaling from the current transform would compound over repeated calls, so the reset comes first. A test should check that calling updateFrame twice with the same ratio gives the same transform. It should also check that getFrameScale returns 1.0 when no cell exists.